In the cancel-booking questionnaire adapter, the method that restores saved state uses an unclear local variable named `z` for its return value. That makes it harder to read what the method reports back to the caller. It should have a descriptive name, and behaviour must stay exactly the same.

`restoreState` starts with a boolean set to false. If the bundle is non-null and the parcelable list under `KEY_MCQ_LIST` is non-empty, it repopulates the items, `selectedReasons` and `comment`, calls `notifyDataSetChanged`, and sets the flag to true. Otherwise it returns false, and the doc comment says the caller must then load the items itself. The flag is called `z`, which says nothing about what it means. I'm renaming it to `restored`, which matches both the doc comment and how callers branch on the result.

This is only a rename. The null check, the emptiness condition and the side effects stay as they are. I considered returning early instead of keeping a flag. That would also work, but it changes the control flow more than this cleanup calls for. Existing behaviour should still hold: a test can check that a null bundle or an empty list returns false and leaves the adapter untouched, and that a populated bundle returns true.